The tests currently pass even when the mod's asset files are absent. The sword sound only checks that a sound event fires, and neither renderer textures nor the furnace's lit sprites are checked. A missing sounds.json entry, .ogg file or texture PNG would only show up in game as silence or missing textures. The tests should catch these.

Right now swordHurtsTheZombieItFliesInto asserts that the first recorded world sound is SMSoundEvent.SWORD. That only shows the code plays the event. It says nothing about whether the resource pack actually defines "selvano:sword" in sounds.json or ships the sword.ogg file. The other tests have the same gap. Renderers bind a texture location without checking that the file exists, and the furnace's lit brick sprites are never checked against the texture map or the PNGs. I want each test to tie the code-side identifier to a real file on the test classpath.

For the sword I read /assets/selvano/sounds.json as a string and check that it contains the quoted key. I also check that getResource finds /assets/selvano/sounds/sword.ogg. Parsing the JSON properly would be stricter, but a substring check on the quoted id is enough for now. readAllBytes can throw, so the test method now declares throws Exception. In the renderer test I skip textures in the minecraft namespace, because vanilla assets are probably not on the classpath.